The main screen's tab switching has no test. When the "all_inter" preference is on, switching to another tab should actually bring that tab up, resumed and visible. It should show that tab's interstitial. That ad should not repeat if the user flips back within the same minute.

MainScreenTest already has helpers for this: startMain, sharedPrefs(AppLauncher.app), AppLauncher.idle, and a requestedAds list that records placement requests. The parental notice test uses the same helpers. Nothing yet checks the tab host. A regression could go unnoticed in two ways: a tab switch that fails to resume the fragment, or an interstitial that fires on every flip. So I want a test pinned to user-visible behaviour, not to the ad-gating internals, which probably still need a look.

The test sets "all_inter" to true and starts the main screen. It expects one "YOUR_PLACEMENT_ID" request for the first tab on arrival. Then it sets binding.tabhost.currentTab to 1 and idles briefly. It looks up the fragment by currentTabTag and asserts that the fragment is resumed and its view is shown, and that the count is now 2. Last, it flips to tab 0 and back to 1 right away and asserts the count stays 2. That pins the once-a-minute limit per tab without waiting out the minute.